The exhibition shop verification header binding exposes its views only under names taken from the layout IDs, such as spinnerActivity, spinnerSession, tvScan and tvVerification. Code that wants to say what the views do, and refers to them as activitySpinner, sessionSpinner, scanButton and manualVerifyButton, cannot compile against the binding. Those role-based names should work alongside the existing ones, so that no current caller breaks.

The binding class holds @NonNull final fields for each view, and the constructor assigns each field from its matching parameter: spinnerActivity, spinnerSession, tvScan, tvVerification and the rest. The only way to reach these views is through those ID-derived names. Callers that refer to them by their role, meaning the activity and session spinners, the scan button and the manual verification trigger, need matching members on the binding. The view types stay as they are: the spinners are ExhibitionSpinner and the scan and verification views are TextView.

I'll add four more @NonNull final fields of the same types and assign them in the constructor from the same parameters. activitySpinner takes spinnerActivity, sessionSpinner takes spinnerSession, scanButton takes tvScan and manualVerifyButton takes tvVerification. Each alias then points at the exact same view instance as the original field. Renaming the existing fields would break current callers, and changing the layout IDs would mean touching more than this class, so aliases are the least disruptive option. The constructor signature and the existing assignments stay untouched, so bind/inflate code keeps working. Other code that calls these names still needs a check, and this class will have to be kept in line with the layout by hand. A test should inflate or bind the header and assert that each alias is identical to its original field, for example that binding.scanButton is the same object as binding.tvScan.